The splash-start test still asserts that the router's degrade service is registered as a route. That checks library wiring, not what the user sees after login. The test should check only that a logged-in start opens the Flutter home with the account.

Right now StartTest's loggedInSplashOpensFlutterHomeWithTheAccount does two things. It asserts that the application is a DinoTVApplication, and it asserts that ARouter's route table maps "/__router__/degrade" to RouterDegradeService. Only then does it grant permissions, set the account and idle. The route check ties the test to how routing is registered inside the library. If that check fails, the test reports a broken splash flow even when the splash is fine. The sibling tests appear to be dropping similar wiring checks, such as the Fresco and productTag assertions in ShellTest, and moving toward checks of behaviour.

I'll delete that single assertion along with the RouterDegradeService and ARouter imports it needs. The application-type assertion and the flow from login to Flutter home stay as they are. I could move the route check into its own test, but it would still only check registration, so I'll drop it. After the edit the test should pin down just the splash outcome: a BoostFlutterActivity started with the logged-in account.